The poster upload request in PosterShareActivity checks twice whether there is a current user with a non-empty gcid: once before adding the gcid form field and again before adding the gcid header. This is duplicated and error-prone, because the two checks could drift apart. Both pieces should be added under a single condition, so they always go together. The request itself should not change.

Right now the upload code builds the multipart body, adding a trimmed gcid form part only when BaseApplication.getCurrentUser() is non-null and StringUtil.isNotEmpty on its gcid. After the body is built, it creates a Request.Builder with the URL and repeats the exact same condition to add the untrimmed gcid header. The comments already say the header "goes with the same user and gcid" as the form field. That pairing should come from the code, not from a second copy of the condition. I'll create the Request.Builder before the condition, add the header inside the same if block as the form part, and set the URL later in the chain alongside the "app" header and the post.

Several behaviours must stay exactly as they are: the form value is trimmed, the header value is not, the "app" header stays "Android", and nothing gcid-related is sent when there is no user or the gcid is empty. Calling url() later is fine, because OkHttp only needs it before build(). ShareUtils has the same duplicated check and needs the same change. A test should cover the request built with and without a gcid, checking that the header and form part appear together or not at all.